The report tests carry comments that point at internal work-tracking references ("job 11", "issue 9"). Those references mean nothing to someone reading the code later. The comments should describe only what each test checks, so that they stay meaningful on their own.

In ReportTest, the comments above dayTabShowsTheMonthsDaysAndOpensADay and monthAndYearTabsTotalTheSales start with tracking tags like "job 11, issue 9:" and "job 11:". After those tags comes a plain description of the behaviour under test. The tags tie the code to planning records that a reader may not have and that will go stale. I keep the descriptive part word for word and drop only the prefixes. I don't delete the comments entirely, because each one gives a compact summary of a test that covers several things: the first covers the month's days with totals, opening a day, and picking another month. The test bodies and assertions stay untouched.

Similar tags probably appear elsewhere in the test suite, so other files need a look for the same pattern. This is a comment-only cleanup, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.